When the library page is sorted by name and I tap a song, the queue that starts playing follows the underlying list order, not the order I see on screen. Tapping a row should play the list exactly as the page shows it, so "next" follows the visible sort.

Right now queueContent takes onSongClick as a plain ParamFunction and hands it straight to LibraryPage, which passes it to songRows. The callback only gets the tapped song. QueueLambdaB.invoke then calls player.playFrom with queue.getValue(), the unsorted backing list. So whatever order LibraryPage shows after the sort toggle (byName) is lost, and the queue comes from the original order. The fix is for the page to hand over the list it is displaying. I'm typing onSongClick as QueueLambdaB and giving it a play(shown, song) method that the page calls with its own list. invoke delegates to play, so other callers keep today's behaviour. PlayerScreen's cast also changes from ParamFunction to QueueLambdaB.

A test should install songs whose added order is not alphabetical, toggle the sort, tap the first name and check that the controller's media item ids follow the name order. In that test the newest-first order is Alpha, Charlie, Bravo, and the expected result is 1, 2, 3.